Several screens of the theme shop are laid out wrongly. The daily pick does not fill the shop window. The newest list does not reach the bottom of its area. The ranking's Week, Month and All time choices do not sit side by side in one row. On the daily pick and on the theme detail page, the download, share, like, collect and other action buttons, and the comment publish button, can end up off screen or unusable. The share button shows no image, and posted comments overlap instead of stacking. Every control should be visible and tappable, and every list should fill its space.

The daily pick is opened in openDailyTab. It clears container and adds the decor view of the "6" activity from getLocalActivityManager().startActivity with a bare addView(view). That call gives the child whatever default layout params the container generates. For the usual container types the default is probably wrap_content, so the embedded activity shrinks to its content instead of filling the shop. This explains why the daily pick looks narrow. A wrapping root could also explain why the download button below the previews falls outside the visible window.

The smallest fix that matches how the code already works is to call addView with explicit width and height of -1, -1 (MATCH_PARENT). I could instead set layout params on the decor view before adding it, or change the daily activity's own root layout. The wrapping comes from the addView call itself, though, so a layout file change would not help. Passing the size at the place where the view is attached keeps the fix in one spot. The other open*Tab methods probably attach their decor views the same way. They still need a look, because the newest grid also fails to fill its parent.

Some of the other symptoms are probably layout resource issues rather than Java ones. These are the ranking row where Week, Month and All time should share the width, the detail page buttons below the preview, the missing drawable on theme_shop_theme_share, and comments in theme_shop_commentDetail drawing on top of each other. Each needs a look at its layout resource and adjusting there. I will not assume which attribute is wrong until I have checked each one.

The test needs to pin down things a person would notice, not exact pixel numbers. I will add a small helper, onScreen. It returns true when the view is shown, has a positive width and height, and its location in the window lies fully inside the root view's bounds. I will use it for the daily download button, for each of the six detail action buttons (share, other themes by the author, dig, change, collect, download) and for the comment publish button. For the daily pick I will check that the "6" child's decor width equals container's width. For the newest grid I will check that its bottom equals its parent's height. For comments I will check that the second child's top is not above the first child's bottom. I will also check that the share ImageView has a non-null drawable.

For the ranking tab I will switch to tab 2 and fetch child "3". Then I will wait until the monthly button starts at or after the weekly button's right edge, and three monthly widths cover the parent's width less a 2-pixel allowance. The allowance covers rounding when the width is split three ways. Since that screen fills in asynchronously, the check runs inside waitFor and not as a single assertion.

One edge case worth minding is that getLocationInWindow and the root size depend on the test environment running a real layout pass. All the new checks therefore come after a waitFor on content, so measurement has already happened. The existing assertions stay in place, including the grid being wider than half the decor view. The new checks add to them and replace nothing.